Presenters, repositories and API helpers across the app declare their lifecycle parameter with the unclear type name `c_2` from the rxlifecycle2 package. That name tells a reader nothing and is hard to match to the library. These declarations should use the library's real, readable lifecycle transformer type.

ScanDevicePresenterImpl takes a PosScanCallback view and an object typed `c_2` from com.trello.rxlifecycle2. It stores that object in its `lifecycle` field, probably so its requests can be bound to the screen's lifecycle. The name `c_2` does not say what the object is. The same pattern shows up in RegisterPresenterImpl, CartRepository, AdLoader, MusicApi and the NewCartCallback interface, so a fix in just one file would leave the rest inconsistent. I will use LifecycleTransformer from the same package. It is the library's own type for this, and it keeps the field, parameter and constructor shape unchanged.

The type stays raw here, as it was before. Adding a generic parameter would ripple into every caller, and that is a separate job. Some places still need a look: any caller that builds these presenters, and anything else that imports `c_2`. That includes interface methods like `onAdd`, because implementers must change their signatures to match. The real check is that the whole project compiles with no `c_2` references left. A unit test could also confirm that the presenter still passes the transformer it was given through to its requests.